Several query signatures in the SaatvaDatabaseQueries interface no longer describe the tables they read. Mapper lambdas for consent records, legal documents and history, account settings, privacy, session keys, sync operations, identity refs, onboarding and restore progress use old column names, wrong types, wrong nullability, and in places the wrong column order. Callers get misleading parameter names and can get a value of the wrong kind or a null where none was declared. The interface should match the current schema and the row classes exactly, column for column, so that callers can rely on what they receive.

Right now the interface declares mapper shapes that no longer match the tables. The sync operation mappers call their first column `id` where the table and `Sync_operations` call it `operation_id`. The session key mapper has a strangely named `sender_device_id_` and marks both receive ratchet keys nullable, while the `Session_keys` row class has `sender_device_id_key` and non-null receive keys. The consent mappers still list `legal_document_id` and a non-null `app_version`. But the consent table holds `record_type`, and its three legal fields `legal_document_key`, `legal_action` and `application_version` are nullable, as the consent row creator's arity of twelve also shows.

The larger drift is in the wide rows. `selectAccountSettings` lists columns from an older users table: string timestamps, `settings_auto_download`, revision counters. The real row has `username`, `status`, `my_thought`, `profile_updated_at`, the `_enabled` and `_seconds` names, and `Long` timestamps. `selectPrivacy` lists lease and fingerprint revision fields in place of the visibility and lock flags. `selectLegalDocuments` and `selectLegalHistory` have the wrong order and nullability. `selectIdentityRef`, `restoreProgress` and `selectOnboarding` are off in the same way. The cause looks the same in every case: tables changed, and the interface was not brought along.

These rows are read by position. The comment on `selectPendingSyncOperations` says so, and the conversations implementation builds the mapper call from cursor indices. So a wrong name is only misleading, but a wrong order or type hands the wrong value to the mapper. For consent rows, a non-null `legal_action` declaration would fail outright on any record that is not a legal record. I treat the schema and the row classes (`Consent_records`, `Session_keys`, `Users`, `Privacy_settings` and the others) as the source of truth and rewrite every mapper to list their columns in table order, with their names and nullability. Changing the tables to fit the old interface would be wrong, because stored data and the row classes already follow the new layout. Renaming parameters alone would leave the type and nullability faults in place.

The nullability changes go both ways, and I need to check each one. Tightening `ratchet_key_pair_receive_public` and `_private` and `otp_verified_at` to non-null means any caller that handled null has dead branches, and I should confirm the columns really are NOT NULL. Loosening `legal_document_key`, `legal_action` and `application_version` forces consent and history callers to handle null. `created_at` and `updated_at` in account settings change from String to Long, so any formatting code downstream needs a look. In `selectLegalDocuments`, `accepted_revision` disappears entirely, and whoever read it needs another source.

Other code moves with this. The implementation class has to override the same signatures and read cursor indices in matching order; it already imports the full set of row types and `SqlCursor`. The creators for consent records, sync operations and sync states take the positional function types. Every call site that passes a named-parameter lambda, or destructures by the old names, has to be updated. `SelectLegalHistory` and `SelectCurrentPhotoByUserWithDetails` must carry the same fields, including `display_name` in place of `media_encrypted_blob_uri`.

Tests should insert a row into each affected table and read it back through both the mapper and the default overloads, asserting that every field lands in its own slot. This matters most where adjacent columns share a type, such as the string fields of sync states and the `Long` flags in users and privacy. I also want a consent record with null legal fields read without error, and a legal history row joined to a document version that returns `revision`, `effective_on` and `minimum_revision` correctly.